The music list fragment still uses names carried over from image and video code. The list view is called galleryGridView even though it is a ListView of tracks. The track titles live in imageList, and the media IDs live in selectedItemArray, although that list holds every loaded track and not a selection. The cursor is called videoCursor, and the share intent is sendIntent2 with no first one. This misleads anyone reading or changing the fragment, most of all around the three lists that must stay aligned by position. The names should describe what each thing actually is, with behaviour left exactly as it is.

The fragment loads audio rows from MediaStore.Audio.Media in a background task. In onPreExecute it clears three parallel lists. In doInBackground it appends the ID, display name and path of each row, sorted by display name. In onPostExecute it builds an ArrayAdapter over the titles and wires a ListView with multi-choice modal selection and a click handler. The click handler turns the clicked position into a content URI by parsing the ID at that same index. The selection callback walks the checked positions and indexes pathList to build a '>'-joined string. The share action builds an ACTION_SEND_MULTIPLE intent from the collected paths.

Nothing here is broken. The problem is that the names lie. galleryGridView is a ListView, imageList holds song titles, and videoCursor iterates audio rows. selectedItemArray is the worst, because it sounds like the set of checked items. It actually holds every media ID and is indexed by row position in the click handler. Someone touching the selection logic could easily treat it as selection state and clear or filter it, which would break the position alignment the doc comment warns about. sendIntent2 suggests a missing sendIntent, which sends a reader looking for something that does not exist.

I'll rename purely: galleryGridView to musicListView, imageList to titleList, selectedItemArray to idList, videoCursor to audioCursor, and sendIntent2 to sendIntent. I am deliberately not merging the three parallel lists into one list of track objects, even though the "keep all three in step" comments invite it. That would change the adapter type and the row binding, and it goes well beyond a naming cleanup. Other names such as LoadAlbumImages, loadAlbumTask and source also look off. I'll leave them for now to keep this change narrow, though they probably deserve the same treatment later.

The comments that mention the old names have to follow. These are the class doc on the title list, which describes the alignment between the three lists, and the click-handler comment about picking the media ID at the same index. Every reference must move together: the field declarations, the clears in onPreExecute, the adds in doInBackground, the adapter construction, the setAdapter, setChoiceMode, setMultiChoiceModeListener and setOnItemClickListener calls, the getCount, getCheckedItemPositions and getCheckedItemCount calls in the selection callback, and every use of the share intent. The fields are package-private, so I still need to check whether anything else in the package reads galleryGridView, imageList or selectedItemArray. I expect nothing does, but the compiler will catch it.

The order of appends in doInBackground must stay exactly as it is, with id, title and path appended in one pass. The cursor query, its sort column and the projection must not change, or positions stop matching titles. The share case has no braces of its own, so its locals share scope with the other branches of the switch, and renaming the intent there could clash with another local of the same name. Checking that the other switch branches declare no sendIntent local is still worth a quick look.

Since behaviour must be identical, a test should pin down the observable results. After loading, the adapter shows titles in display-name order. Tapping row N plays the URI built from the ID of row N. Checking rows produces the matching paths joined by '>' and a subtitle with the count. Sharing passes a file URI for each selected path. If a fragment test with a seeded media store is not practical, a build plus a manual tap, select and share run covers the same ground.